The method that hands out the app's Room database is called as if it returned a builder, but callers get an `AppDatabase` back. This misleads anyone reading the sync job, services, view models or tests. The accessor should be named for what it returns: the app's database instance.

Right now `SyncingJobService` calls `AppDatabase.getDatabaseBuilder(SyncingJobService.this)` in two places. One passes the result into the `Repository` it builds when Wi-Fi is connected. The other passes it to `PreferenceHelper.getInstance` inside the executor task in `updateLastSynced`. Both treat the result as a ready database, not as something still to configure. The name is the only problem. That accessor probably caches a single database per process, which a name in the style of `getInstance` states better. I'll confirm this in `AppDatabase` itself while renaming it there.

I prefer a clean rename to keeping the old name as a deprecated alias. Every caller lives in this project, and two names for one accessor would just carry the confusion forward. That means the rename has to reach every call site, not only this service:
- `DownloadItemsService`
- `DownloadManagerReceiver`
- `RecommendationWorker`
- `BaseAndroidViewModel`
- the test helpers and tests, plus the `DbTestBase` doc comment

Behaviour should not change, since the same context is passed and the same object comes back. So the existing tests, such as `SyncingJobServiceTest` checking the item count and the last-synced time, should keep passing once they use the new name.